A location fix carries only latitude, longitude, bearing, tilt and level. It has no time, accuracy or speed, and no provider. Code that builds a fix from a timestamp, a position and an accuracy has nowhere to put the time and accuracy. Code that reads whether a fix has a bearing or a speed, and what that speed is, has nothing to read. A fix should carry everything a platform location does, and should still report its tilt and level.

Today CameraPosition2 is a plain class. It holds latitude, longitude and bearing as public final fields and tilt and level as private ones, and one constructor takes all five values. The copy constructor passes those five along, so anything beyond them is lost. The subclass v, and a builder that wants to set time and accuracy, need speed, accuracy, time and the has-bearing and has-speed flags. The class cannot hold any of that.

The simplest fix is to make CameraPosition2 extend android.location.Location and take a Location in its constructor. That way speed, accuracy, time and the has-flags come from Location itself, and I do not mirror each one by hand. I keep latitude, longitude and bearing as public final fields, filled from the Location's getters, so that existing readers of those fields keep working. I also capture getProvider() into a final provider field and print it in toString. The copy constructor becomes this(other, other.tilt, other.level). Since other is itself a Location, super(location) copies all of its state.

One edge case is that the provider may be null, as in a builder that creates new Location((String) null). toString should then print "null" and not fail. Another is that the bearing field is a snapshot: a later setBearing on the object will not update it. Every call site of the old five-argument constructor has to change. I probably need to check the other callers. A test should build a fix from a Location that has a time, accuracy, speed and bearing, copy it, and check that the copy keeps all of them along with tilt and level.